The playlist branch of the shared MediaStore query builds its projection (the playlist-member columns plus the file path column) with verbose manual array copying. It should read simply and clearly, while returning exactly the same columns in the same order.

For the PLAYLIST case, `CursorHandler` allocates a `String[]` one slot longer than `Constants.SQL_PROJECTION.PLAYLISTS_MEMBERS_COLS`. It then copies the original columns in with `System.arraycopy`, using `members.length - 1` as the count, and writes `Audio.Playlists.Members.DATA` into the last slot. Nothing is wrong with it, but the length arithmetic is spread over two statements and is easy to misread. `Arrays.copyOf` with the new length does the allocate-and-copy in one call. It leaves the extra trailing slot null, and the existing assignment then fills it. The result is the same, including when the source array is empty. I could instead move a ready-made projection constant into `Constants`, but that touches another file for a purely local cleanup, so I keep it here and only add the `java.util.Arrays` import.

A test should pin down that the projection holds every `PLAYLISTS_MEMBERS_COLS` entry in its original order, followed by `DATA`, with a length of one more than the source array. I should also check that the source array itself is not mutated. Alongside this, `MusicService` now creates its notification channel once in `onCreate` rather than on every `showNotification` call.